The bridge classes expose their cached "is this component available" flag as a public static field named `enabled$delegate`. The dollar sign makes the name awkward to reference and out of step with normal Java naming. I want every bridge to expose it under a plain name, with behaviour unchanged.

Today SettingBridge keeps a public static `Lazy enabled$delegate`. It is assigned in a static block that runs after `INSTANCE` is built, and `isEnabled()` unwraps its Boolean value. The name is the only problem, since the lazy behaviour itself is fine. The same pattern runs across many sibling classes: SuperAppBridge, RecycleBinBridge, CompressEntry, AppManagerEntry, the launchers and the managers. EncryptStitchBridge uses `featureFlag$delegate` instead. So the rename has to happen in all of them together to keep them consistent.

I will rename the field to `enabled` (and `featureFlag` in the encrypt bridge). I am not hiding it behind `isEnabled()` alone, because callers elsewhere may read the public field directly. Those callers still need a look and must be updated. I will keep the static-block ordering as it is, along with its comment that the constructor must not call `isEnabled`. A test should check that `isEnabled()` still returns the provider's value and evaluates it only once.